The timer task that spins the loading image passes a bare 5 as the transform argument to Image.createImage. A comment has to explain that this means a 90-degree rotation. The call should state the rotation by its standard name, so readers don't have to decode a magic number.

The run method fires on a timer. While g.state is "load", it rebuilds g.loadImage from itself with transform 5 and then repaints, so each tick turns the loading image a quarter turn clockwise. The only thing tying 5 to a rotation is a comment that names Sprite.TRANS_ROT90. If someone edits the number without updating the comment, the two could drift apart. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 directly, which is the same value, so behaviour stays the same. I'll shorten the comment to say what each run does. Defining a local constant would just duplicate what MIDP already provides. The splash screen already uses Sprite.TRANS_NONE the same way, so this keeps the two places consistent.

The width and height arguments stay the same and still cover the full image, so the crop is unaffected. Both the old and new versions keep the reference-equality check on the "load" string, and I'm leaving it alone. A test only needs to confirm that one tick still gives a 90-degree clockwise rotation, with width and height swapped, and that a repaint is requested.